The code generation in FunctionDeclaration is hard to read in places. The local holding the path to a struct's embedded Disposable has a clipped, cryptic name. In the parameter loop, the declaration looked up for a TypedefName is named so generically that it reads like the outer declaration being processed. This is part of a wider readability cleanup of the parser code. The goal is clearer local names, with the generated output and all error messages left exactly as they are.

In the part that handles type arguments, FunctionDeclaration walks the arg's specs. For each TypeSpecifier it calls pathToFirstEmbedded, using a predicate that matches "Disposable" or "struct Disposable", and stops at the first non-null result. That result is the member path printed later between "(*name)" and ".delOnDispose = name;". If nothing is found it throws "Struct has no embedded Disposable". The variable is called pathToDisp, which saves a few characters but hides what it holds. I'll spell it out as pathToDisposable everywhere it appears: the declaration, the assignment, the null checks and the print call.

Further down, the parameter loop resolves TypedefName specs in a while loop. It looks up knownDeclarations and calls asTypeSpecifier until it reaches a non-typedef. The local there is called decl, which sits badly in a class that is itself a Declaration and also has declarator-related state. Naming it typedef says what the lookup returns. I'm keeping the loop as it is. Any issue with a null lookup result is behavior, not naming, and belongs outside a rename pass.

Other files get the same treatment: fully qualified names shortened to imports, a setter parameter named after its field, a temporary token inlined. So this stays a pure rename. Nothing about control flow, the predicate or the output should change. I still need to check that neither new name shadows a field or another local in those scopes. No new test logic is needed. Existing tests that compare emitted output for a function with a Disposable-embedding type argument, and for va_list parameters reached through typedefs, should pass unchanged.